A date invitation sent from a nearby user's detail page ("date them") needs to reach the other person as an appointment chat message. Tapping that message must open the appointment at the place that was picked. Both halves need end-to-end test coverage, because the test suite does not pin either one down today.

The flow under test starts at DiscoverNearUserDetailActivity with appointment_intent_type=51. The user picks the second place in near_place_layout, taps near_detail_date_layout and confirms with hint_ensure_btn. After that, the invitation should go out over XMPP to the owner, and the owner's chat should show an appointment bubble with the address. Tapping chat_item_appointment_layout should open the detail for the same place. The chat tests exercise this for invitations sent from inside the chat, but the date-them entry point probably still needs a look: it may not send the message, or it may send it with a different place.

I'm writing one test for this in AppointmentJobsTest. I make me video-verified, because the date action is probably gated on that. After the confirm tap I wait 2100, which probably gives delayed work time to run. I then assert that the owner's XMPP channel receives something containing "appointment". Then I open ChatActivity with the owner and read the bubble's address text. I tap the bubble and assert that the text ends with "：" plus appoint_detail_shop_name_tv. Comparing against the detail screen ties the bubble to the real place and avoids hard-coding a shop name.